The alarm list bean stores its data under misleading names. The alarm type sits in `tel`, the area in `type`, and the response time in `time1`. The static cache of handled alarms is called `getOperation`, which reads like a method. Rename these so the fields say what they hold and the adapters and fragments are easier to read correctly.

Right now OperationBean holds an id plus three string fields named `tel`, `type` and `time1`. The fragments fill them from each row's `getTypeName()`, `getAreaName()` and `getResponseTime()`. The adapters then print `getTel()` under the "报警类型" label and `getType()` under the area label. Nothing is broken, but every reader has to translate the names, and the comment in OperationFragment has to explain that `time1` is the response time. The static list `getOperation` looks like a getter, yet it is a mutable public field holding the handled-alarm cache. I'll rename the fields, getters and setters to `typeName`, `areaName` and `responseTime` so they match the server row accessors. The cache becomes `handledAlarmsCache`.

This is a pure rename. The field type, storage and the order of data flow stay the same. I could add new fields and keep the old accessors deprecated, but the callers are probably just OperationFragment, UnOperationFragment and the two adapters. Updating them directly is simpler. The Javadoc and inline comment that mention the old names also need updating. I should still search the whole project for anything else that reads or writes `getOperation`, because it is a public static.

There is no behaviour to test beyond compiling. A quick check that both lists still show the type and area, and the handled list the handling time, under the right labels would confirm that no setter and getter pair got swapped.